When a user logs out, the home tab keeps showing the previous account's grab list, order count, money total and company ship count until something else reloads it. After a log-out, the home tab should look exactly like it does when the app is started while logged out: an empty list, the counts at zero and the personal layout shown. The home tab's requests should also report network failures, server messages and expired logins with the same toasts as the other screens, which are being moved off the shared `ServerCallback`.

Right now `onUpdateEvent` reacts only to "login", "ignoreOrder" and "orderfragment", and each of those calls `onRefresh`. Nothing listens for "exit", so the fragment keeps its old `robbingList`, its adapter and whatever text `tv_order_count`, `tv_money_count` and `tv_conpany_ship_count` last held. The first thing I add is an "exit" branch that resets what a logged-out launch would show. It gives `robbingList` a fresh empty list, sets `robbingListAdapter` to null and detaches it with `xRecyclerView.setAdapter(null)`, sets the counts to "0" and "0.00", makes `rl_person` visible and hides the ship count. `callNetData` returns early before it sets any visibility, so a logged-out launch probably relies on the layout defaults. I still need to check the XML to confirm that the personal block is visible there by default.

The second part concerns how the fragment talks to the server. Every request goes through `get(url, ServerCallback)`. Each caller only implements `onSuccess(JSONObject answer)` and touches views directly, so `ServerCallback` probably checks the status and returns to the main thread itself. `MessageActivity`, `WithDrawActivity` and `MyBankCardActivity` are moving to plain okhttp `Callback`s. Each of those posts to a `Handler` with numbered message codes and stores results in fields first. I'll make this fragment match them, so `ServerCallback` stops being needed here and the toast texts are the same everywhere. I could keep `ServerCallback` for this one fragment, but that leaves two styles side by side for no gain.

With raw `Callback`s, `onResponse` runs on an okhttp worker thread, so no view can be touched there. Each response parses `status`. On "1" it stores its result in a field (`homePersonOrderBean`, `shipCount`) and sends a message: 41 fills the shipper's counts and 51 the ship count. On "-1" it copies `msg` into `failMsg` and sends 12. On "-2" it sends 13 to ask for a new login. `onFailure` sends 10, and a `JSONException` is only printed. The offline check in `callNetData` sends 3 through the same handler, so every toast and alert comes from one place.

The grab-list chain keeps its order. `IS_SHIP_GET_ORDET` stores `IS_HAVE_ORDER` in preferences and only then calls `getRobbingList`, because rows read that flag when they are bound. Calling `getRobbingList` from the worker thread is fine because it only enqueues another call. In `getRobbingList`, a first page replaces `robbingList`, clears the adapter and rebuilds `robbingListBean` so that `setViewData` builds a new adapter with the shared flags. A load-more page is appended. Both cases then send 21 to redraw.

The edge case to keep is an empty load-more page. It must clear `isLoadMore`, roll `page` back to `CurrentPage - 1` and show "已没有数据可加载" through code 15 without redrawing. Before, that branch returned early. Now it becomes an else, so 21 is not sent for it. The `get` helper keeps adding the stored token to the query in the same way; only its parameter type changes to `Callback`.

A test should send an "exit" event and then check four things: the adapter is detached, the counts read "0" and "0.00", `rl_person` is visible and the ship count is gone. A later "login" event should rebuild the list. It should also pin down the status handling. A "-1" response should toast the server's `msg` and a "-2" response should ask for login. An empty load-more page should show one toast and leave `page` at the last real page.